In LeyoTracking's request handlers, a bad server reply leaves the caller waiting forever. This covers a non-200 response with no "message", or a decrypt or parse error. The exception is only printed, and no success or failure callback ever runs. Callers need a failure result in these cases so they can recover and stop waiting.

Right now both response handlers in LeyoTracking wrap their parsing in a try/catch whose catch only calls e.printStackTrace(). On a non-200 reply the handler reads resJson.getString("message"), and if that key is missing it throws. The exception lands in the catch, and the callback is never called. The same happens for any decrypt or JSON failure on the success path. The comment above that getString even says the callback is skipped, so I'll update it to describe the new behaviour.

The fix is to report from the catch itself, using callback.onFailed("-1", e.getMessage()) with the usual null check. I'm using the same "-1" convention that is going into the other login, binding, questionnaire and server-data handlers. I could add a has("message") fallback instead, but that only covers one way this can fail. Catching everything in one place means no path can drop the result.

One edge case: if callback.onSuccess itself throws, this would also call onFailed. That is probably acceptable.

Tests should check three things. A non-200 reply without "message" gives onFailed("-1", …). A reply that can't be decrypted also gives onFailed("-1", …). A null callback does not throw.